When the notification history is filtered by name, or the tab is left and opened again, the list can end up wrong. If a page answer arrives after the list has been replaced, that answer is treated as belonging to the new list: its last real message disappears and the answer's rows are appended to it. For example, a filtered list of two speeding messages can lose one of them. The history should always show exactly the messages of the current list. More pages should be fetched only when the user actually scrolls to the end, not whenever the list happens to be laid out.

Today the RecyclerView's scroll listener calls `loadNext` whenever `canScrollVertically(1)` is false. It does this even when `onScrolled` reports `dy` of 0, which happens during layout or `scrollToPosition`. So a short list that fits on screen asks for a page as soon as it is shown. `loadNext` refuses only after the last page came, on an empty list, or when the last entry is already the null loading row. Otherwise it appends that row and asks the presenter. `addNext` then blindly removes the last entry. Its own comment says it assumes that entry is the loading row. If `addAll` replaced the list in the meantime (a filter choice, or the tab reopening), the last entry is a real message, and it gets dropped. The stale page is appended, and `lastPageLoaded` is set from a page that was never meant for this list.

I'll track the pending request with a flag of its own, set in `loadNext` and cleared in `addNext`, rather than inferring it from the trailing null. The flag has to outlive `addAll`, so a replaced list can't start a second request while the first is still out. In `addNext` I clear the flag first. Then I return untouched when the list is empty or its last entry is not null, because that answer belongs to a list that no longer exists. `loadNext` no longer needs the `last() == null` test. Separately, I'll require `dy > 0` in the listener, so paging follows a real downward scroll.

The existing paging test uses `scrollToPosition(19)`, which probably scrolls with `dy` of 0. It now has to scroll by a real distance, for example `scrollBy(0, 100_000)`. A new test should filter the list, leave the tab and come back, then feed an empty page answer through `onNextNotificationMessages`. The shown texts must stay the filtered messages.